Queues built on a PM-model path (PATH_PM) ask their first path object for head and tail points using accessor names that belong to the SFM queue path's vocabulary. Pedestrians joining a PM queue should be sent to the PM path's own start point, and the queue's head and tail should be its end and start points, so that PM queues build and behave consistently with how that path is laid out.

Today three places in this class treat the PM path like the SFM one. In the PATH_PM branch of createTarget, the target point comes from getTailPoint() on queuePathPM_xjal.get(0), and the head and tail accessors return getHeadPoint() and getTailPoint() on that object. In the SFM-style path class, getTailPoint() is a point one unit of path length beyond queueOffset, and getHeadPoint() is the path point at offset 0. Those names and meanings probably do not fit the PM path class. As I read it, that class exposes its endpoints as getStartPoint() and getEndPoint(), with the queue head at the end of the path and the tail at the start. So the PM branches should call those instead. I leave the SFM branches as they are, since their head and tail accessors already match what that class provides.

The catch is createTarget. Entry now aims at the fixed start of the PM path, not at a point that moves with the queue's length. The serpentine node and the widened reach tolerance (0.25 added, as the comment says) stay the same, so reaching the target still depends on that tolerance. I still need to check that getStartPoint and getEndPoint exist on PedQueuePathPM_xjal and point the way I expect. A test should build a PATH_PM queue and assert that head equals the path's end point, tail equals its start point, and a new pedestrian's target is the start point.